The export action on the "more" document list screen does not save the selected documents' images to the gallery the way the main document list does. It should export every selected document, saving each page image, preferring its edited version when one exists.

DocListMoreHandler shows the progress helper, hands a DismissToastHandler to a new DocListThread and starts it. DocListThread is probably not the export worker, so the selection on this screen never reaches the code that saves images. The export logic lives in DocListExportThread. It reads each selected document's JSON, prefers the "_edit" image when that file exists, and sends one empty message per document. It only accepts a DocListActivity, though, so I can't pass the more-screen activity to it today.

Rather than copying that loop into a second thread, I'll widen DocListExportThread. It will hold a BaseActivity and an explicit selectedPaths list, with one constructor per activity type. On this screen parentNavigation may be null, so saveImageToGallery falls back to the activity itself. Then the handler only needs to start DocListExportThread, and its doc comment should say so. A test should check that one message from DocListMoreHandler saves each selected document's images and sends one message per document to DismissToastHandler.